In the sign-up QR code popup, tapping the save icon always shows "二维码已保存" and closes the popup, even when the QR image has not loaded and nothing has been written to disk. Users are told the code is saved when it may not be. The toast and dismissal should happen only after the image has actually loaded and been saved. If loading fails, the popup should stay open so a second tap can retry.

Right now the click listener in QRCodePopup starts an asynchronous Glide load into an ImageViewTarget, then shows the toast and calls dismiss() right away on the same line of execution. So the message appears, and the popup goes, before setResource runs. It does not matter whether the image ever arrives or BitmapUtils.saveBitmap is reached. The fix is to move the toast and dismiss() into setResource, right after the save, so they only happen on success. A failed load then leaves the popup up and says nothing, which lets the user tap again. I'm keeping it this simple and not adding a failure toast or retry logic here.

The placement test has to reproduce the failure path. It taps the save icon before the image host answers and asserts that the latest toast is not the "saved" text. Then it waits until the Glide request stored in the view's tag under glide_custom_view_target_tag stops running, so the failed load has settled before the host is switched on. Otherwise the earlier request could probably race with the retry. After imageHostSends, a second tap must still find the icon, because the popup was not dismissed. The test then waits for jxcGzh.jpg to exist, and waits for the toast text too, since the toast now comes after the save and not before it.